When a date is typed into a date field and OK is clicked at once, without pressing Enter or leaving the field, the dialog reads the old date. The dispatch status page loses dates this way. Reading the date should include the typed value.

Right now XDatumControl.GetMyDate only hands back a copy of m_value, or MyCalendar.End() when m_value is null, and m_value changes only when Enter or focus loss makes the control read the text. A click on OK can come before that. DocVersandStatusPage.GetDocInfo then reads the field while it still holds the old date. I could make that one page commit the field before it reads, but other dialogs probably have the same gap. So I fix it in the getter. If the text in m_combobox differs from ValueToString of the current value, I call SilentReadValue first. When the text already matches, nothing is parsed again. I expect the silent read not to fire change listeners from inside a getter, but I still need to check that.

The edge case is text that does not parse. Then the last good date must stay. I still need to confirm that SilentReadValue keeps m_value unchanged on a parse failure rather than clearing it.

The test sets 1.12.2026 and types 14.12.2026. It checks that GetDate returns the typed date with no Enter and no focus loss. Then it types 32.12.26 and checks that 14.12.2026 is still returned.